Killing a wither skeleton pays the ordinary Skeleton reward instead of the wither skeleton's own reward. Also, a kill that leaves a player's stored XP below where level 0 starts can show a wrong experience bar rather than an empty one. Wither skeletons should pay their own configured money and XP, and an early kill that does not reach a level should leave the bar empty. The test suite should lock both in, and also check that a player without party permission still chats normally before trying party chat.

In RewardsListener, the Skeleton branch matches every Skeleton, wither ones included, so a wither skeleton falls into it and pays the Skeleton reward. The branch meant for withers tests for WitherSkull, which is a projectile, not a mob that dies, so it can probably never match. The bar code computes PlayerXpDif as pxp minus CurrentLevelXp. The comment says level 0 starts at 12, so a first zombie kill worth 6 XP makes that value negative and the bar fraction negative too. The fix in the listener is to exclude SkeletonType.WITHER from the plain Skeleton branch and check for a wither skeleton where WitherSkull is now checked. Clamping PlayerXpDif at 0 is better than special-casing level 0, because it covers any stored value below the level's start.

In this test class I extend the cave spider test. After the cave spider, I spawn a Skeleton, set it to WITHER, and kill it as Bob. The balance should go from 7 to 37, and Users.Bob.XP should end at 49, which is probably 30 coins and 40 XP on top of the spider's 9. The other test classes get the same extension. In the zombie level test I assert that bob.getExp() is 0 right after the kill, before the tick. That pins the clamp, since the stored XP is 6.

The party chat refusal test gets a plain "hi" first, which should reach Bob unchanged as "<Bob> hi". This shows that only party chat is refused and that normal chat is not touched. Renaming the tests to describe the added checks keeps the failures readable.